Opening a URL with an ACTION_VIEW intent, either kept inside the app's own web page or handed to any app, is written out inline where it is needed. The router's fallback for unrouted http(s) paths does it this way. Web-page JS bridge methods need the same behaviour. One shared way to do it keeps these callers consistent.

Today GlobalDegradeService.onLost builds its own intent for an http or https path. It is an ACTION_VIEW of the parsed URI, pinned to context.getPackageName() and flagged FLAG_ACTIVITY_NEW_TASK, so the page opens in the app's own web page. Any other path gets a "Page not found" toast. The JS bridge methods in the v2 module already share helpers in JsArgs (read, activity, px, text, post). That class is the natural home for the same intent-building, so the degrade service and upcoming bridge methods call one place.

I'll add a static view(context, url, inApp). It always sets the new-task flag, since the context may be the application context rather than an Activity. The package is set only when inApp is true, so a caller can also let the system choose a handler. The degrade service then calls it with inApp true, and its behaviour is unchanged. A test should pin that inApp true yields setPackage equal to the context's package. It should also check that false leaves the package unset, and that the new-task flag is present in both cases.